The root terminology screen creates a Facebook native ad each time its view is built, but the ad is never released when the view goes away. Repeatedly opening and leaving the screen therefore leaves ad objects and their listeners alive. The ad should be cleaned up together with the view. The same problem exists in the root basics screen.

In RootTerminologyFragment, onCreateView builds a NativeAd as a local val, attaches a NativeAdListener, and then lets the reference go. onDestroyView only calls super.onDestroyView() and clears viewCache, so the ad and the anonymous listener, which probably captures the fragment and its views, are never destroyed. Because the ad is a local, onDestroyView has nothing it could call destroy() on. I am promoting it to a lateinit var field, assigning it in onCreateView, and calling nativeAd.destroy() at the start of onDestroyView, before super.onDestroyView(). Nulling it out would not be enough, because the SDK expects destroy() to release its resources. While in onCreateView I am also fixing the super call, which currently goes to super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState).

The ad is assigned in onCreateView before any point where onDestroyView can run. Still, I want to check that nothing between inflating the layout and creating the ad can throw. If something did, the lateinit field would be uninitialized and onDestroyView would crash. RootBasicsFragment has the identical pattern and needs the same fix. A test should recreate the fragment view several times and confirm that destroy() runs once for each view and that no ad outlives its view.